When a rule evaluation in this harness action exits any way other than through the ChainingException handler, for example by throwing or returning normally, backward chaining stays switched on. It should always go back to its original value when the evaluation ends. Otherwise the forced setting leaks into whatever runs afterwards.

When pzAllowMissingProperties is false, the evaluation turns backward chaining on first. The existing comment says it is put back only on the ChainingException path, and every other exit leaves it set to true. The other exits include the catch that sets evaluationResult to false and rethrows re, and normal completion. So the value saved in pzOriginalBCValue is lost on those paths, and later processing in the same thread sees a setting it never asked for.

I'm adding a finally block to the existing try. When pzAllowMissingProperties is false, it calls pega.setBackwardChaining(pzOriginalBCValue). I use a finally rather than copying the restore into each catch and the success path because it covers every exit, including exceptions I haven't enumerated. The ChainingException handler may still restore it as well. Setting the same value twice is harmless, and I'll update its comment to match. The guard must match the condition under which backward chaining was enabled, so that we don't overwrite a value we never changed.

A test should enable backward chaining from a false original and then force the rethrow path. It should check that the original value is back afterward, and check the same after a normal exit.